Moving a downloaded video can go wrong without anyone noticing. The copy into the new location is not guaranteed to be complete before the original is deleted, so a move can leave a truncated file and lose the source. When the move fails, a partial or empty destination file is left behind and the user gets no message. Moves should copy everything, and failures should clean up and tell the user.

Right now MoveFileCallback opens the destination with a FileOutputStream, opens the source, and makes one call to src.transferTo(0, src.size(), dst). It then closes src, deletes the file at progress.filepath, removes the row from fragment.videoAdapter.items and shows the "File Move To" toast. transferTo may copy fewer bytes than it is asked for, and its return value is ignored. So a short transfer still goes on to delete the source, and the only full copy is lost. I will loop on transferTo, adding each returned count to a running offset until it reaches src.size(). The delete and the row removal only happen after the loop ends, and any exception still skips both.

On failure both catch blocks only print the stack trace. Opening the destination has already truncated or created it, so an empty or partial file stays there and the user hears nothing. In the FileNotFoundException branch I delete the destination only when dst is non-null, because that means the destination opened and the source did not. If the destination itself failed to open, there is no file of mine to delete. In the IOException branch the partial copy goes and the source stays. Both branches show a "File Move Failed" toast. A test should check that a copy needing several transfers moves the whole file before the source is deleted, and that a failing source leaves no destination file.